The order-setup test opens the cart by clicking the cart button view by its resource id directly. That skips how a user actually finds it on screen. The test should open the cart the way a user does: by tapping the visible "Cart" word on the menu. Then a cart button that cannot be read or reached fails the test.

Today the test gets the menu's view cart button with Flow.shown(menu, R.id.viewCartButton) and hands it to Host.click. That fires the button's click no matter what it reads as or whether a user could pick it out by its label. So a broken label, or a button a user could not tap, would still pass. The rest of the test's steps already go through visible text, such as finding "Burgers" with Orders.find and revealing the chosen time. The cart step is the odd one out.

I'll switch that step to Host.tap(menu.getWindow().getDecorView(), "Cart"), matching how CustomiseItemTest and CartSheetTest's sheetWithABurger now open the cart. One thing needs checking: "Cart" must resolve to the cart button alone on the menu, not some other text that also contains the word. The waits after it stay the same: first for ShadowDialog.getLatestDialog() to be non-null, then the frames for the sheet sliding up. Those still pin down that the tap really opens the sheet.